The test entry point in Connect hardcodes an internal proxy IP address for its no-argument demo request. That address is tied to one network and should not be in the source. The proxy should be configurable at run time, with a harmless local default when nothing is set.

In the main method of Connect, when fewer than two arguments are given, the code calls sendOCSPRequestHTTP with a dummy payload, an example OCSP URL, a fixed proxy IP literal and port "80". With two or more arguments it already sends the file contents to the given URL with a null proxy and port. The trouble is only in the fallback branch. It embeds a specific network address that means nothing outside one environment and leaks internal topology into the code.

I plan to read the proxy host from a system property, es.cylenia.proxy, and default to 127.0.0.1. A system property fits a throwaway main better than a new argument position, because the existing argument meanings stay as they are. I leave the port at "80" and keep the argument branch untouched. A check should confirm that with no arguments the property value reaches sendOCSPRequestHTTP as the proxy host, and that 127.0.0.1 is used when the property is unset.